The endpoint data sources import `ErrorManager` from several different packages, such as `error`, `ad`, `errorhandling` and a core path. Each data source should use the one shared error manager, so error handling stays consistent and there is a single place to reason about it.

This universe endpoint data source imports `ErrorManager` from `error` and pulls `ApiCall` from `api.ApiCall`. The other endpoint data sources disagree on where `ErrorManager` lives: some use `ad`, some `errorhandling`, some a core package. That makes it unclear which implementation handles errors, and it blocks consolidation. I am pointing every data source at `errors.ErrorManager`. Here I also take the call wrapper from `network.ApiResponse`, aliased as `ApiCall`, so the rest of the file keeps its existing name without a rename throughout the body.

I still need to check that `network.ApiResponse` has the members this file uses on `ApiCall`, and that `errors.ErrorManager` exposes the same API as the old managers. I also need to sweep the remaining data sources for stray old imports. A compile of the module is the main check. A test should pin down that error mapping through the data source still yields the same `AppError` results as before.